The note list misbehaves whenever something is posted on the "is_public_note_success" event. Publishing or editing a single note reloads the whole list, and whatever is posted can wipe the list to the empty page when one row is left, even if that row is a different note. The "共 N 条笔记" header shows only the size of the page just loaded, not the real total. After a failed load-more, the retry skips a page. Each kind of event should do only its own job, the header should show the true total, and retries should reload the missing page.

Three observers listen on "is_public_note_success", typed Any, GSNoteItemData and Long. The type parameter is probably erased at runtime, so every observer gets every post. A GSNoteItemData posted for an in-place update also reaches the Any observer and triggers getData(false), which reloads from page 1. It also reaches the Long observer. That observer only checks for null and mAdapter.data.size == 1, so any post at all, even a note object, clears the list when a single row remains. I can't rely on the generic to filter. I'll make all three observers take Any and check the runtime type themselves. The Any reload observer skips GSNoteItemData and Long. The update observer acts only on GSNoteItemData. The delete observer acts only on Long, and it empties the list only when the single remaining row's note_id equals that id. I keep the three separate observers rather than merging them into one, so each comment still describes one behaviour.

In setData, totalNum is set from data.list.size, which is just the current page's count. The response carries data.pagination.total, so I'll read that and convert it with toInt(). I should check that pagination is always present in GSNoteListData responses.

setDataError only finishes the refresh and marks load-more as failed. The page counter is presumably bumped before the request, so a retry asks for the next page and silently drops one. I'll step page back when it is above 1, which leaves page 1 refreshes alone.

A test should check four things. Posting a GSNoteItemData replaces only the matching row and does not reload. Posting a Long that doesn't match the single row leaves the list intact. The header shows the pagination total. A failed page-2 load retries page 2.